Every instrumented module test that drives native module functions through the start session repeats the same block of Promise glue. This covers the media, secure-messaging, account-crypto and signing-updater tests. Each one wraps callFunction in a CompletableFuture, resolves or rejects by hand, and in some cases defines its own refusal exception with a different message format. The session should give tests one shared way to call a module function. It should offer both a waiting form that throws a refusal carrying its code and message, and a non-blocking form. That lets the copies go and keeps refusals consistent across tests.

Today the session's own line handler, `call(text, keep)`, parses `Module.function(json, ...)` and builds a CompletableFuture<String> inside an anonymous Promise. On resolve it stores the value under LAST and under the kept name, then completes with "label -> json". On reject it completes with "label !! code: message". It then awaits, prints and starts activities. The test classes do the same callFunction dance on their own. SvoiMediaTest and GlimSecureMessagingTest each define their own Refused exception, and the two differ. The media one folds the code into the message, while the messaging one keeps only the message. SvoiAccountCryptoTest completes with a "!! code: message" string instead of failing. SigningUpdaterTest completes with the bare message.

I plan to put the primitive in the session itself. First, a public `Refused(code, message)` exception that keeps just the message, so `error.message` means the same thing everywhere. Second, `invoke(module, function, args)`, which returns a CompletableFuture<Any?> that completes with the resolved value or fails exceptionally with Refused. Third, a blocking `call(module, function, vararg args)` that awaits and unwraps the ExecutionException so callers catch Refused directly. The existing line method takes the name `call`, so I rename it to `callLine` and update its two call sites in the dispatcher. The public `call` then reads naturally from tests.

I considered a callback-style helper, or only a blocking call. Account-crypto starts several calls concurrently and awaits later. The signing-updater test needs the future to stay pending while it pauses the host. So the future form has to be public, and the blocking form sits on top of it. `callLine` becomes a `handle` over `invoke`. If the error is Refused it yields the "!!" line. Otherwise it records LAST and the kept result and yields the "->" line, which preserves the printed output.

There are some edge cases. `await` probably surfaces the failure wrapped in ExecutionException, which is why `call` rethrows `cause`. The `!!` there assumes a cause is always present, and I believe it always is for an exceptional completion. In `handle`, a non-Refused error would fall through to the success branch with a null value. Only Refused is produced by `invoke` itself, so that should not happen in practice. Account-crypto's `exceptionally` may need to cast through a CompletionException if the failure arrives wrapped in a dependent stage, so that cast needs a look. Since `invoke` completes the original future directly, the raw Refused should reach it.

The tests then shrink to one-liners. `refused` helpers catch `StartSession.Refused`. The messaging test's expectations on `error.message` still hold because the message format matches the one it used before. The media test's old message included the code, so any assertion on its text needs checking. Unused Promise and future imports go. A test should pin down that a rejected call throws Refused with the module's code and message, and that a resolved call returns the raw value. It should also confirm that the line interface still prints both the "->" and "!!" forms and still sets LAST only on success.